While the main screen stays open, parts of it go stale. The "days until clean-up" counter only updates when the screen is resumed, so it keeps showing the old count after midnight or after the user changes the date, time or time zone. The SD card chart likewise only appears or disappears on resume, not when a card is ejected or finishes being scanned. Also, the "waiting for data connection" pause message checks a connection setting other than the stored backup-connection preference, so it can show when it shouldn't or fail to show when it should. The screen should stay current without leaving and returning.

Today the day counter is set once inside onResume. The block is guarded by layout_status not being 0 or 1, reads Utils.getDaysToServiceRun, and shows the plural text when the count is above zero or makes the view INVISIBLE otherwise. The SD card container gets the same treatment: onResume shows it when StorageHelper reports a card and mSdCardRemovedByUser is false, and otherwise hides it and clears the flag. Nothing refreshes either view while the activity is in the foreground. The media BroadcastReceiver registered in onCreate only reacts to mount and remove intents delivered through LocalBroadcastManager, so real system media events never reach it.

I'll move both pieces of logic into their own methods so they can run from onResume and from callbacks alike. The counter method becomes the activity's implementation of IUpdateDaysOnActivityListener.updateDays, keeping the layout_status guard unchanged. The SD logic becomes a private updateSdCardContainer. SDCardListener.changeSDCARD calls dataCheck and then updateSdCardContainer, so the chart data and the container's visibility change together. The activity is handed as listener to the two receivers, and both listener interfaces are declared on the class.

The two receivers are RefreshActivityDateChangedReceiver and RemoveMediaReceiver. Date, time and media changes are system broadcasts, so they need Context.registerReceiver, not LocalBroadcastManager. The date filter takes ACTION_DATE_CHANGED plus ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, because a manual clock or zone change can move the day count without a date-changed broadcast. The media filter takes ACTION_MEDIA_EJECT and ACTION_MEDIA_SCANNER_FINISHED and needs the "file" data scheme, because media intents carry a data URI and won't match a filter without one. I'll register both in onResume next to the upload receivers and unregister them in onPause with null checks, then null the fields. A second onResume then won't double-register, and no callback touches views while the activity is paused. Putting them in onCreate/onDestroy like the media receiver would let callbacks fire in the background. The RemoveMediaReceiver is given the activity through setUpdateFileListener. I still need to confirm how that receiver reaches changeSDCARD. I'll also add ACTION_MEDIA_SCANNER_FINISHED to the local media filter and update its comment, since that receiver refreshes the PC transfer icon on every delivered intent.

Some edge cases matter. updateSdCardContainer still clears mSdCardRemovedByUser when it hides the container, as before, so an eject while the screen is open behaves like the resume path. updateDays still skips states 0 and 1. The counter is only correct at a date boundary if the day arithmetic is correct. The Utils change from HOUR to HOUR_OF_DAY matters here, because HOUR only clears the 12-hour field and leaves afternoon times a half-day off.

The connection check in the upload-paused branch currently maps the CONNECTION_SETTINGS preference through ConnectionSettingEnum and compares it to WIFI_DATA. SmartCleanUpBO.loadSettings now derives the connection from the "backupConnection" preference being "wifi". I'll make this branch read the same preference through VALUE_WIFI and KEY so both places agree, and I'll update the comment to match. I should check that those constants hold those values in this file's scope.

Tests should pin down several behaviours. With the screen resumed and layout_status outside 0 and 1, a date, time or zone broadcast updates the counter text, or hides it when the count is zero or less. Ejecting media hides the SD container and reruns dataCheck. After onPause, neither broadcast changes the views. Resuming twice registers each receiver once. With mobile data off and backupConnection set to wifi, the waiting-for-data text appears.